In the feed/notification list, a row whose post has a media type other than video or image hides its preview image. When that row is recycled for a later video or image post, the preview stays hidden, so those posts appear without their thumbnail. The preview should show whenever the post is a video or an image, whatever the row showed before.

The adapter's bind code picks a preview source from get_mediaTYPE(). For "video" it loads get_thumbnail() through Picasso, and for "image" it loads get_feedIMG(). Any other type falls into a final else branch that hides the view. The comment there even says the preview is never made visible again. Holders are reused, so once img_comment_likefollow or img_comment has been hidden for one post, it stays hidden when the same holder is bound to a video or image post. Picasso loads into an invisible view and nothing appears. The same pattern shows up in two places, once for img_comment_likefollow and once for img_comment, and both need the fix.

The simplest fix that fits the existing structure is to set the view to VISIBLE inside each video and image branch before the Picasso call. Every bind then sets visibility explicitly. An alternative is to reset visibility at the top of bind, but that puts the state a step away from the branch that decides it. I'll update the comment to match the new behaviour. A test should bind a holder with a non-media post, rebind it with an image post and then a video post, and check that the preview is visible each time. It should also check that a non-media bind still hides it.